When changing an event's status from the popup, a failed database call (the logging helper returning null) or any thrown exception currently commits or swallows the error and the popup reports nothing. The user should instead see the error message, so failures are not silently lost.

Today the processor calls a helper that returns result_array, and it commits when result_array is null or when result_array[1] is null. A null result means the helper hit a database error that it only logged, so we commit a partial transaction and return nothing. The catch block logs the exception and probably attempts a rollback, but it never sets errorMessage. Since pageData is returned only when errorMessage is non-empty, the caller gets null and the popup shows no error. The old comment says as much: a caught exception, a null result or an empty message all return null.

My plan is to split the condition so that a null result throws an SQLException. That routes it through the existing catch and rollback instead of adding a second error path. In the catch, I set errorMessage to e.getMessage(), or to e.toString() when the message is null, so it is never null. Then I fill ERR_TEXT with an "erroralert" entry and give ERR_BUTTON an empty map. A null message would otherwise leave errorMessage null or blank and suppress the error again.

Tests should cover three things. A null helper result should roll back, not commit, and return pageData carrying the alert text. An exception with a null message should still return pageData. A normal success, where result_array[1] is null, should still commit and return null.